The MSMQ proxy classes name the same parameters differently in each class. In one class the second constructor argument is called `clsid` while it is really an interface id. The listener methods use `name`/`listener`/`param`, `s0`/`obj1`/`obj2` or `progId`/`delegate`. Readers can't tell what to pass. Make the parameter names accurate and the same across all proxies, with no change in behaviour.

This proxy's protected constructor takes `(Object punk, String clsid)` and forwards both to the `Dispatch` superclass unchanged. Its other sibling constructors pass the interface GUID in that same position, so calling the string a clsid is misleading. `addListener(name, listener, param)` and `removeListener(name, listener)` are pure pass-throughs to `super`. Sibling proxies spell these same parameters `s0`/`obj1`, `progId`/`delegate`/`eventSink`, or `name`/`handler`/`info`. The ordering of host, clsid and iid is easy to misread in every one of them.

I'll rename only the parameters, never the argument order or the calls to `super`, so behaviour stays identical. Here that means `obj`/`iid` for the constructor and `iid`/`theListener`/`theSource` for the listener methods. The same convention goes into the other proxies, including the four-argument `(clsid, iid, host, authInfo)` constructors. Java parameter names aren't part of the binary signature, so callers aren't affected. A test only needs to confirm that everything compiles and that listener add/remove still delegates correctly.